The meeting scheduling form no longer fits the rest of the meeting UI. It builds its plan with old field names and units: the start time goes out as seconds, with 0 meaning an instant room. The shared pieces of the form (section label, option chip, toggle row) are private to this file. So the security section, the meeting screen parts and the other form pieces cannot reuse them, and the form's text fields have no common look. The form should build the plan in the current shape, an instant room should carry no start time at all, and the other UI files should be able to use the form's helpers and one common field style.

Today `ScheduleDialog` builds a `MeetingPlan` when the Schedule/Create button is pressed. For an instant room it passes `scheduledAt = 0L`. Otherwise it passes `startMs / 1000`, so the start goes out in seconds. It also fills `guestAllowed`, `waitingRoom` and `expiresKind`. For an instant room it forces recurrence to "none" and expiry to "never" whatever the hidden fields still hold. The button is disabled while `pastWarning` is true, so a scheduled plan only leaves the dialog with a current or future start. The helpers `Label`, `Chip` and `Toggle` are private to this file.

The problem is that the rest of the UI has moved on. The security section now lives in its own class, `SecurityColumnContent`, as an ordinary composable `invoke`, and it calls `Label("SECURITY & ACCESS")` directly. That cannot work while `Label` is private. `Toggle` and `Chip` probably face the same need from the other split-out pieces, so all three become `internal` rather than public. They belong to this module's UI and nothing outside should depend on them. I also want one shared definition of the form's text field colours: white container whether focused or not, and `Brand.line` for the unfocused border. Otherwise each split-out piece would copy `OutlinedTextFieldDefaults.colors` with its own arguments and the fields would drift apart. I am making it an `internal` composable getter, because the colours come from a composable call and cannot be a plain constant.

For the plan itself I am moving to the shape the plan type is meant to have: a nullable `startMs` in milliseconds, plus `guests`, `waiting` and `expires`. I will check `MeetingPlan` and its consumers to confirm those are its parameter names. The form already holds `startMs` in milliseconds, so dividing by 1000 only to have something multiply it back is a needless unit flip. Using 0 as "no start" is a sentinel that anything reading the plan has to know about. A null says plainly that an instant room has no scheduled time. I will keep the instant-room override for recurrence ("none") and expiry ("never") exactly as it is, and keep the name fallbacks ("Meeting room" or "Meeting"). I am rewording the comment above the button to say no start time is sent, rather than a zero.

Edge cases: whoever reads the plan must now handle a null start rather than test for 0. It must also treat the value as milliseconds, not seconds. I need to look at the create and schedule paths that consume `MeetingPlan`, because a stale `* 1000` or a `== 0L` check there would silently produce wrong times. The `pastWarning` gating stays the same, so a past start still cannot be submitted. The only open case is an instant room, where the start is ignored entirely.

Other places change alongside this. The label, admit-all and security content classes stop pretending to be function types and become plain classes with `@Composable operator fun invoke`. Their call sites pass the scope explicitly. The meeting-screen pieces move into their own file. Any caller that used the old plan field names needs updating too.

A test should pin down three things. First, an instant room yields a plan with a null `startMs`, recurrence "none" and expiry "never", even when the hidden fields hold other values. Second, a scheduled meeting passes `startMs` through unchanged in milliseconds, with the chosen recurrence and expiry. Third, a blank name falls back to the right default for each mode. It is also worth checking that the Schedule button stays disabled while the chosen start is in the past.